A dialog built with the SDK's custom dialog builder and marked not cancelable still closes when the user presses Back, so "updating" style prompts can be dismissed by accident. Separately, the builder's resource-id setters can crash when a string resource carries styling. Both should work: non-cancelable dialogs stay up, and any string resource is accepted.

Today `create()` builds the `CustomDialog` with the `MAPI_Dialog` theme and inflates the layout, but it never hands the builder's `cancelable` value to the dialog. Whatever a caller passes to the builder's `setCancelable` is dropped, so Back dismisses the dialog anyway. I'll call `dialog.setCancelable(cancelable)` right after the dialog is constructed, before any layout work. The default value of that field probably keeps existing callers unchanged, but it still needs a look. In `setMessageRes`, `setPositiveButtonRes` and `setNegativeButtonRes`, the text comes from `activity.getText(...)`, which returns a CharSequence. Casting that to String works only for plain strings. A styled resource comes back as a spanned type, and the cast then throws a ClassCastException.

For the text, I'll keep `getText` and call `toString()` on the result. The fields are plain Strings, so styling would be lost either way, and this matches how the other setters store text. For tests, I'll build a dialog with `setCancelable(false)`, show it, call `onBackPressed()`, and assert it is still showing. A check with a styled string resource would cover the cast.